The Hilt base class for the blockchain game fragment cannot be built or reasoned about. It carries a bare, unqualified import line, and it talks to its component manager through a type called `f` and methods like `a` and `e`, whose meaning is unclear. BlockChainFragment is moving onto this base class, so the class has to compile and read clearly. It should keep the same behaviour: single injection, context wrapping, the guard against re-attaching to a different activity, and lazily created component access. Written against the real Hilt fragment component manager API, it can be reviewed and maintained.

Today the class keeps a volatile `componentManager` of type `f` and creates it lazily in `getComponentManager` using double-checked locking on `componentLock`. In `onAttach(Activity)` it checks that `baseContext` is null or that `f.a(baseContext)` equals the activity. `initContext` sets `baseContext = f.a(super.getContext(), this)` before calling `injectFragment`. `injectFragment` casts `this.e()` to `BlockChainFragmentInjector` and injects the fragment as a `BlockChainFragment`. `generatedComponent()` returns `getComponentManager().e()`, and `onGetLayoutInflater` wraps the inflater with `f.a(inflater, this)`. The file also has `import FragmentComponentManager;`, which is not a legal single-type import, so the class cannot compile as it stands.

The fix is to name the real collaborator. `f` should become `FragmentComponentManager` for the field, the `createComponentManager` factory and the `getComponentManager` return type. Each overload of `a` should map to the matching Hilt method. With one argument, `a` looks up the activity behind a context, so it becomes `findActivity`. With two arguments, `a` wraps a context or an inflater for the fragment, so it becomes `createContextWrapper`. `e` becomes `generatedComponent`. I could guess at the old `f` and alias it, but that keeps the unclear names and leaves the lifecycle contract hidden. I would rather use the library API directly. I will drop the bare import and then confirm that `FragmentComponentManager` resolves through a proper import.

In `injectFragment`, calling the class's own `generatedComponent()` instead of `this.e()` keeps everything going through the lazily built manager. The `injected` flag still guards against a second injection. The cast to `BlockChainFragment` still throws `ClassCastException` for any other subclass, as the existing comment says. `baseContext` must still be assigned before injection so that `getContext` is non-null while fields are injected. The double-check inside the lock stays, so a thread that waited on the lock does not build a second manager.

The Kotlin side moves with this. `BlockChainFragment` now extends `HiltBlockChainFragment<BlockChainBinding, BlockChainViewModel>` and overrides properties such as `bindingVariableId`, `layoutId` and `viewModelClass2`. Tests should cover several things. A first attach with a null `baseContext` passes. A repeat attach to the same activity passes. A repeat attach through a different context fails with the "onAttach called multiple times" message. Injection happens exactly once across repeated `initContext` calls. `getComponentManager` returns the same instance under concurrent calls. The inflater returned by `onGetLayoutInflater` is built on a wrapped context.